The tutorial guide does nothing yet. A new character gets no guidance after the intro: no tip boxes appear and nothing points out the menu, the bag, potions, equipment, maps, tasks or attributes. New players need a short guided walk through these basics, shown in plain words in a box they close with a button. The guide should be replayable from its menu entry.

Right now the Tutorial's show method has an empty body, and Camera keeps a mode and step that only its isAt reads. So the guide can never put a tip on the screen. The codes table already holds the other player-facing strings, such as slot names, the enchant prefix and the "Free" label. The tip texts belong there too, next to the strings that later slices will add, and not inside Tutorial. The camera script will refer to a tip by its index within a mode, so I will keep the texts in one nested array indexed by mode, then by tip number. I don't want the script to carry strings inline.

The indices have to line up exactly with the script. Mode 0 needs four tips and mode 2 needs five. Mode 4 has only one. Mode 5 needs four: its step 8 waits for the next map load and only then shows tip 3. Mode 8 ends with the task giver's answer. Every tip index in the script must stay within its row's bounds, or show will throw. The wording also has to match what the player actually does: the left soft key or Menu button, a potion's menu with Use and Shortcut, the Attributes tab. The test compares the shown tip lines, joined, against entries such as the first and second tips of mode 0. So each text has to survive the line wrapping exactly.